The string-joining helper in org.apache.commons.collections is called `a_2`. That name says nothing about what the class does. It is used across the app: in the save handler for favourite categories, the favourites list, the home fragment, registration, item adapters and share listeners. Anyone reading the code that rebuilds the "is_show_list" and "cat_id_list" preferences has to open the helper just to learn that it concatenates strings. The class should carry a descriptive name at every call site, so the code reads clearly. Behaviour must not change at all.

In this click listener the save path clears both "is_show_list" and "cat_id_list" in `listPrefs`. It then walks the cursor. The first row's "is_show" and "cat_id" values are stored directly. Each later row calls `a_2.u(stored, ",", value)` and writes the result back. The logic is fine; the problem is only that the helper's name is opaque. The comment above the loop even has to mention `a_2.u` by name to explain what happens. I'm renaming the class to `StringCursorHelpers` and leaving its methods (`u`, `k`, `i`, `f`) alone.

I'm only renaming the class and not the methods as well. Renaming the methods would touch every call shape: the `u` joins, the `k` map builders, the `i` StringBuilder helpers and the `f` join-onto-builder calls. That is a bigger change and a harder one to review. A class-only rename is purely mechanical, so each call site keeps the same arguments and order. In this file that means updating the import, the two `u` calls and the comment, which should name the new class so it stays accurate.

Other callers have to change at the same time or the build breaks. These include the favourites list activity, the home fragment's `teluguYearMonth` join, the registration `k("action", "get_state")` call, the adapter `i` chains and the share listener's `f` calls. Several of these use the fully qualified `org.apache.commons.collections.a_2` instead of an import, so a search on the import line alone won't find them. The class file itself also has to be renamed, and I still need to look for any reflection or keep-rules that refer to the old name. For testing, the useful check is that the rebuilt preference strings are still comma-joined in cursor order, with matching positions in both lists coming from the same row. The rename should not change that.